GoldApi and several sibling repository classes guard their arguments and their computed base URL with null-check calls made through a `Preconditions` helper. That helper probably does not resolve to anything offering these methods, so the classes do not build. The reward, consume and energy-claim paths matter to users, so this blocks them. I want these classes to compile and to keep the same null-check behaviour: the same parameter names and expression descriptions in the failure messages, using the project's standard Kotlin runtime helpers.

GoldApi builds its base URL from `HostConfig.INSTANCE.getApiHost()` in the static initialiser and checks it with `Preconditions.checkNotNullExpressionValue`. `reward` and `consume` check `type` and `tag` with `Preconditions.checkNotNullParameter`. Nothing in the imports brings in a `Preconditions` that offers these two methods. Guava's class of that name, for instance, has neither. So the references are probably unresolved. The method names and argument shapes match the Kotlin runtime's `Intrinsics` exactly. The project already uses `kotlin.jvm.internal` types elsewhere, such as `DefaultConstructorMarker` in OperationRepository.

I could write a small local helper or use `Objects.requireNonNull`. But `Intrinsics` keeps the same exception type and message format that any Kotlin callers and the rest of the interop code already expect, and it needs no new code. So I import `kotlin.jvm.internal.Intrinsics` and swap the receiver. The message strings and checked values stay exactly as they are. `period` is an int and is still not checked. The `(Object)` cast on `baseUrl` is harmless with the new target.

The same swap is needed in EnergyClaimRepository, StepSyncRepository, AdRiskControlRepository and OperationRepository. Other classes that use the helper still need a look. A test should call `reward` and `consume` with a null `type` and then a null `tag`. Each call should fail fast, with the exception the bundled Kotlin runtime throws, naming that parameter. With valid arguments, a `Gold` or `ConsumeRequest` should still reach the service, with the response composed through `ResultMapper`.